Several view binding classes look up child views by raw integer resource ids instead of named R.id or R.layout references. The numbers are hard to read and review, and they break silently whenever resource ids are renumbered. In LottieCardBinding.bind, the lookups should use named resource references so it is clear which view each field is bound to.

In LottieCardBinding.bind, the current code sets the local id to a literal such as 2131362090 and then passes the same literal to ViewBindings.findChildViewById for animationView. It does the same for descriptionText and start. The title lookup that follows already uses R.id.title, so this method mixes the two styles. I will replace each literal with its named constant, R.id.action_hotel_loading, R.id.layout_car_thank_you_warning_view3 and R.id.scrollableTabContent, in both places it appears: the id assignment and the lookup call. The two must stay the same, because id is what names the first missing view when a lookup fails.

Some of the names do not match the field they back. An id named for a car warning view feeding descriptionText is one example, and why these names were chosen is unclear. I will map them exactly and not rename anything, so the runtime values do not change. The same cleanup applies to the sibling bindings. A test should inflate the card layout and check that bind resolves all four views. It should also check that a layout missing one of them reports that view's resource name.